Fish mobs standing in water at negative coordinates still take the out-of-water damage of one point per tick, because the game checks the wrong block for them. Both the krillfish and the linoliumfish should find the water block they are actually in, at any coordinates, so they stay at full health in water.

Right now the krillfish tick turns its position into block coordinates with plain int casts. Those cast toward zero, so at -1.5 the fish checks block -1 instead of block -2. KrillfishOnEntityTickUpdateProcedure then casts again when it builds its BlockPos. Because the procedure takes "x", "y" and "z" as either an Integer or a double, a caller that passes exact coordinates hits the same truncation there. I'll use Math.floor in the entity tick and also inside the procedure. Fixing only the entity would leave any caller that passes doubles still wrong. I think the linoliumfish path goes through that double branch, but I still need to check that. Floor gives the same result as the cast for whole values and for positive positions, so nothing else changes. The entity comment that describes truncation has to be rewritten to match.

The test in MobProceduresTest should place water only at (-2, 64, -2). It then spawns a KrillfishEntity and a LinoliumfishEntity at -1.5, 64, -1.5, runs one tick each, and checks that health still equals max health. With truncation, each fish would look at block -1 and take damage, so this test covers both the whole and the exact coordinate paths.